A texture pack whose declared name is only dots, such as "..", currently makes installing go wrong. It can step onto the textures folder itself or its parent and lose the packs already installed. Installing such a pack should work and leave every other installed pack in place.

TexturePacks builds a folder name from the pack's declared name. It replaces anything outside letters, digits, dot, underscore, dash and space with "_" and then trims. A name of ".." passes through unchanged, and so does "." or an empty result. When the code later resolves the final pack folder under root and clears it, the path can point to the textures root or its parent, which probably wipes the other packs. I prefix "_" whenever the sanitized name is empty or made only of dots. That turns ".." into "_..", a real child folder that also does not start with ".", so kept() still lists it. I prefer this to rejecting the pack, because the user still gets their pack installed. The user-facing message keeps the declared name.

The ModsActivity test pins this down. It installs a normal "Test Pack", then a second pack named "..". It expects the done message to say "..", the first pack's file to remain, and kept() to report two packs.